In the ZZS13 video callback class, the constructor parameter holding the CrackleAdViewAdListener is named crackleAdListener. That name does not match its type and could be mistaken for a different listener type. It should be renamed to match its type, with no change in behavior, so readers and later edits are not misled.

The callback nested in ZZS13 implements VideoCallback and takes a private val of type CrackleAdViewAdListener, but the property is called crackleAdListener. Inside the class it is used twice. The load path calls onAdLoaded(bidFloor) after reporting revenue as bidFloor / 1000. onFailure calls onAdFailedToLoad(zzs.internalErrorMsg). The mismatch between name and type is the whole problem: in a file that probably handles several ad formats, a generic "ad listener" name invites someone to pass or expect the wrong listener kind.

I'll rename the property to crackleAdViewAdListener and update both call sites. Nothing else in the class changes, and the calls and their arguments stay as they are. The one thing I still need to check is whether any caller builds this class with named arguments (crackleAdListener = ...). Those would stop compiling and must be updated too. Positional callers are unaffected. No new test is needed. The existing load and failure behavior should still fire the same listener methods, and a successful build confirms it.